The sheet content for points of interest sets each layout node's composite key hash through `RouteInterpolator.applyCompositeKeyHash`. That is a routing class, imported here from `app.route`, and it has nothing to do with composing a bottom sheet. Other screens pull a `RouteInterpolator` from several different packages for the same job. This ties UI composition to routing code for no reason and makes the dependency graph confusing. The sheet should use the same key-hash step that the other composables are moving to. Rendering and recomposition must behave exactly as they do now.

In this sheet's composable body there are four places where a layout node is emitted. At three of them the code resolves `ComposeUiNode.Companion.getSetCompositeKeyHash()` into `setKeyHash`, and the inner container reuses the outer one's `setKeyHash`. It then checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the current key hash. If either is true, it calls `RouteInterpolator.applyCompositeKeyHash(hash, composer, hash, setKeyHash)`. Those four places cover the button row, the outer and inner containers, and the panel whose content changes between expanded and collapsed. The helper's only purpose is to write the key hash into the node, yet it lives on a route interpolation class imported from `app.route`. The sibling composables I'm touching import a `RouteInterpolator` from `util`, `app.common` or `route`. That spread of packages is the real problem: a UI concern is hanging off whichever routing class happened to carry it.

I want every call site to go through one shared helper, `b.b_2.z`, which takes the same four arguments in the same order. Its name is unclear, but this swap needs no other local rewiring. The arguments stay the same: the key hash, then the composer, then the key hash again, with the setter last. The guard around each call also stays exactly as it is, so the write still happens only when inserting or when the remembered value has changed. In `LabelContent` I'm inlining the two steps instead, `updateRememberedValue` followed by `composer.apply`. That is probably what the helper does internally.

I could inline those two calls in this file as well. I prefer the shared helper here because this file has four call sites and the surrounding code already leans on short shared helpers like `l0.q_2.Y` for the node setters. Inlining would add eight near-identical lines and make it easier for one site to drift from the others. Calling the helper keeps each site as a single line that matches its neighbours.

Once all four call sites are switched, the `app.route.RouteInterpolator` import is dead and should go. I still need to search the rest of the file for any other use of `RouteInterpolator` before deleting the import. The other composables that reference it get the same treatment: `ConstrainedLayoutContent`, `ClimbAheadCard`, `CardContent` and `LabelContent`. There may be more elsewhere in the project, so a project-wide search is worth doing. Whether `RouteInterpolator` can later lose `applyCompositeKeyHash` entirely depends on whether anything else still calls it, and that needs a look.

A test should pin down that the key hash is written to the node on first composition. It should also check that the hash is written again when the remembered value differs from the current one, and that nothing is written when they match. It should cover both the expanded and collapsed states of the sheet so that every emitted node is exercised. A plain rendering check of the sheet content, comparing its structure before and after, would catch an argument-order slip in any of the four calls.